The loading screen can misbehave or crash when a launch finishes very quickly. The launch can post to the message handler before the screen's views are set up. Views should be ready before any launch outcome arrives, so that a fast open or failure updates or closes the screen cleanly.

At the end of this method in NewTkLoadingActivity, the code first registers the app-open callback through AppCore.get().setAppOpenCallback with launchIntent and appOpenListener. It then calls checkPermissionsAndLaunch, schedules the 45-second ExitTimerTask, and only after all that calls initViews(). The launch can post to messageHandler right away. If that message is handled before initViews has run, the handler probably touches view fields that are still unset. That would give a null dereference or a lost UI update on fast paths.

The simplest fix is to call initViews before registering the callback and starting the launch. I'll leave the callback registration ahead of checkPermissionsAndLaunch, since either outcome needs it in order to close the screen. The exit timer keeps its place and its 45-second delay. I still need to check that initViews does not depend on anything set up by the launch or the timer. A test should drive a launch that posts at once and confirm the views exist when the handler runs.